Across the SDK's Gson-backed models, the JSON field annotation is imported under an opaque alias, kh6, so every property reads like "@kh6("id")". A reader can't tell at a glance what the annotation does or which library it comes from. We want these models to use the annotation under its real name, with no change to the JSON field names or serialization behavior.

InternalPurpose imports Gson's SerializedName as kh6. Its serialized properties (id, iabId, name, description, descriptionLegal, illustrations, namespaces) carry @kh6 with the JSON key. The @Transient properties have no @kh6 annotation. The alias changes nothing at runtime, since the annotation class is the same. What it does is hide intent, and the name is unclear. The same alias is repeated in ConfigPurpose, Feature, DeviceStorageDisclosure, TcfV2Configuration, AdditionalConsent and others. So the fix only pays off if I apply it everywhere, and some KDoc needs the same wording change, such as ConfigPurpose's "through kh6". I'll drop the alias in the import and write SerializedName at every use site.

I keep each key string and each use-site target as it is. Feature and AdditionalConsent use @field:, and the rest use the plain form, so I won't normalize targets here. That could shift where the annotation lands and is a separate concern. The @Transient properties and @Keep stay untouched. Before finishing, I should grep the whole project for remaining kh6 imports or uses so no file is left half-converted. Any ProGuard or R8 rules that mention it probably need checking too. A test should round-trip InternalPurpose and ConfigPurpose through Gson. It should confirm the JSON keys are unchanged and that transient fields stay out of the output.